The expired-token upload test in UploadLogJobsTest assumes the shared fake cloud holds no files when it finishes. The cloud is shared per class, so files that other tests put there make this test fail. The test should check only that this upload adds nothing.

The test class extends TestCloud.PerClass, so one `cloud` instance is probably shared by every test in the class. The expired-token test calls uploadUserLog with an "expired" accessToken. It waits until the failure callback records "access token is invalid", then asserts that `cloud.files` is empty. That last check holds only if this test runs first or runs alone. Any earlier test that uploads successfully leaves files behind, and then this test fails even though the rejected upload stored nothing.

I'd rather not clear the cloud between tests or change the per-class setup, because other tests may rely on that sharing. The simpler fix is to read `cloud.files.size()` just before the upload and, after the failure arrives, assert the size is unchanged. That still checks what matters, that a rejected token stores no file, whatever order the tests run in. With that change, assertTrue is no longer used, so its import goes too.